The resume's education section is empty. When the worker has educations, the list becomes visible but shows no rows, so the résumé shows no schooling at all. It should list each education with school, major, start and end time, exactly as the worker's own education screen shows them. Both screens should keep showing the same thing.

Today `WorkerEducationInfoFragment.setAdapter()` builds its rows inline. It walks the `list` field and copies each `EducationsBean` into an `EducationDtos`, with school, `getMajoredin()` as major, and the start and end times. That conversion is tied to the fragment's own field. `ResumeEducationInfoFragment`, in its non-empty branch, only sets the recycler view to `VISIBLE` and never gives it an adapter, which is why nothing appears. Copying the loop into the résumé fragment would work, but then two mappings could drift apart. So I'm pulling it out into a package-visible static `rows(List<EducationsBean>)` that both fragments call, and the résumé builds a `ResumeEducationAdapter` from `WorkerResumeActivity.dataBean.getEducations()`. I'm doing the same for experiences in `WorkerWorkInfoFragment` so that both fragments are shaped alike.

There's a snag in the résumé fragment. It disables scrolling on `scrollLinearLayoutManager` in `onCreateView`, but a layout manager stays attached to the first RecyclerView it is given. When the view is recreated, reusing it would probably fail, so I create a fresh one per view before calling `setScrollEnable(false)`. A test should show that rows keep the order of the educations and map each field correctly, and that an empty list gives no rows. It should also check that the résumé lists the educations it receives. Some test helpers, such as waiting for pick lists, are probably worth sharing among the résumé tests.